Two label queries in the Oracle account-label repository misbehave. The paged label query fails when it selects the label code, and the lookup by user ID returns account columns instead of the user's account-label link records. Both should return correct label data.

The paged label query builds its SQL and then appends a GROUP BY on label.id, label.name, label.description and label.sort before counting and sorting. The select list earlier in the method probably includes label.code, which Oracle rejects as not a GROUP BY expression. Adding label.code to the grouping fixes that without changing which rows come back, because id already makes each group unique. I still need to confirm that nothing else ungrouped and unaggregated appears in the select list, and that sorting by sortFieldStr on code still works.

The method that checks for an empty userId runs "select account.*" over TB_B_ACCOUNT joined to TB_B_ACCOUNT_LABEL. The caller probably expects account-label rows, so selecting refAccountLabel.* is the fix. The join, the user_id filter and the ADD_TIME ordering stay as they are. A test should pin down that the rows have account_id and label fields, one per link, ordered by the account's add time.